The background inference job still uses the old image-tracker flow and hook names. Its base class and sibling job now work through the inference tool and the scene table. This job should read untracked images from that table and follow the same run lifecycle, so both jobs behave the same way.

BackgroundInferenceJob's runnable currently calls startWork and pulls TrackedImage entries from imageTracker.getUntrackedImages. If there are none it logs and does nothing. Otherwise it runs runInference, queries again to see whether images are still untracked, calls scheduleNext if so, and ends with finishJob. The base InferenceJob is being reworked around inferenceTool, InferenceMockImage and new hook names, and NewPictureInferenceJob is moving over at the same time. This subclass therefore has to override inferenceTask instead of createWorkRunnable and call initInferenceTask, inferImageAndSaveResult and finishInferenceTask.

I am keeping the control flow exactly as it is. The empty case still skips the work, the second query after inference still decides whether to reschedule, and the finish call still runs on every path. Only the names and the source of untracked images change. A test should check that leftover images after a run trigger scheduleNext. It should also check that an empty scene table finishes without inferring anything or rescheduling.